DashboardClickListener does the right thing on every tap, but it is hard to read and maintain. Each branch reports the click through a helper called `h1.a_2.e(v)`, and the skill editor's branch dismisses the keyboard through `com.blankj.utilcode.util.l_2.d(...)`. Neither name says what it does. Other click listeners in the app are moving to one shared click tracker and to the library's named keyboard helpers. This listener should use the same tracker and `KeyboardUtils` call so the code reads clearly and stays consistent. Every tap must keep its current effect.

DashboardClickListener dispatches on `kind` and casts `owner` to the matching screen, dialog, binding or inflater. Each branch first calls `h1.a_2.e(v)` to record the click, then does its work. Examples are starting ManageSkillActivity, setting the audio state to PLAYING, clearing the password input, or hiding a dialog. Branch 8 also calls `com.blankj.utilcode.util.l_2.d` on `owner.mViewBinding.contentInput`. That call is meant to drop the soft keyboard. The behaviour is fine. The problem is that the names are unclear, so nobody can tell from the code that a tap is being tracked or a keyboard dismissed.

The listeners around this one are being brought onto a single `tracking.ClickTracker`. Today they import it from several different packages. Their keyboard calls are also becoming `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. In those files, `l_2.d` on a view turns into `hideSoftInput(view)`, so the call in branch 8 maps the same way. This file already uses fully qualified names inline and has no import for the tracker. I'll keep that style and write `tracking.ClickTracker.trackViewOnClick(v)` and `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(...)` directly, rather than reshuffling imports.

The other listeners use `trackViewClick` and `trackClick`, while this one will call `trackViewOnClick`. Before I settle on that name, I still need to confirm that `ClickTracker` exposes it. I also need to confirm it records exactly what `h1.a_2.e` recorded for a view, so the analytics don't shift. The order within each branch stays the same: tracking first, then the action. That matters in branch 2, where `onSendGiftHook`, `tryHide` and `showDiamondExchangeDialog` run in sequence after the click is logged. Branch 9 keeps starting OrderListActivity through `ContextCompat.startActivity`, because the inflater's context may not be an Activity. Branch 5 keeps its handling of a null or unexpected `configs`. I'm not changing the casts or any `kind` mapping.

Outside this file, the companion changes cover the other listeners' tracker imports and their `l_2.c`/`l_2.d`/`l_2.g` keyboard calls. In some of them, the guide controller's `a()` becomes `Controller.remove()`. Once everything is switched over, I want to search the project for any remaining references to the old tracker and keyboard helper names, so nothing still points at them.

A test should cover each `kind` and check two things. The click tracker receives `v` exactly once before the branch's own effect. The effect itself must stay the same as before: the correct activity is started, the audio state is set, the password text is cleared, the dialog is hidden. For `kind` 8, the test should confirm that the soft keyboard is hidden for `contentInput`, and that the click is still tracked first.